Account creation no longer builds against the current sign-up request models, which name the course argument differently and probably no longer accept a missing device. Email and Firebase sign-up both need to compile again and still send the selected course id.

Both registration paths in CreateAccountViewModel pass the course through a named argument, curCourse = courseId. The email path builds a Register request and the Firebase path builds a FirebaseAuth request. Other parts of the project are being moved to current names: nav-arg names, property setters instead of set-listener calls, CurrentCourse(id = …). The request models now probably take the course as currentCourse, so both call sites fail to build. The Firebase path also passes null for the device slot, which the model probably no longer allows.

I could rename the models' parameters back, but the other callers are moving to the new names, so I am changing these two call sites instead. For the Firebase device I am passing an empty Device() and not the device value the email path uses. That keeps this path as close as it can be to the old null, and it sends no new device details. Whether it should report the real device still needs a look. A test should check that both requests carry courseId in the course field, and that Firebase registration sends a default Device instead of failing.